When payments are off but donations are on, the menu opens the donation page from the wrong entry: the item just before case 8 opens it, while the entry above it opens Telegram. The donation page should open from the earlier entry, and the later one should always open Telegram.

In the drawer click handler, the case whose payment branch calls openInsta falls back to openTele unconditionally. The next case, the one just before case 8, checks donate in its non-payment branch and calls openDon, or openTele if donate is false. So the donation entry is tied to the wrong position, probably because the menu item order changed and the switch was not updated. The fix moves the donate check up into the earlier case's else branch and leaves openTele as the only fallback in the later one. The payment branches stay as they are.

A second handler further down has the same donate check in the case just before case 8. I make that fallback plain openTele as well. I still need to check whether its earlier case needs the donate check too, so that donation does not vanish from that menu. A test should pin down both combinations of payment and donate for the two adjacent positions in each handler.